In the booking screens, the method that shows the advertisement banner is named initCrashlytics. Nothing about it touches crash reporting, so the name misleads anyone reading or changing the code. It should be renamed to describe what it does, with no change in behaviour.

In this booking activity, initCrashlytics customises the ad view and header. When publisher_id is "0" it takes the in-house advertisement branch. It is called in several places: the else branch of the initial-load check, onRestart inside a try/catch, and the end of the styling block after the loop over views. I am renaming it to showAdvertisement and updating every caller in this class. All call sites and the logic stay the same, so the behaviour is identical.

The same misleading name is used in other activities for different jobs. BookingsResourceType and Booking_Resource_Details also show ads, so they get showAdvertisement too. BillingActivity's version loads the billing list, and BookingDetails' version loads slots, so each of those gets its own descriptive name. One shared name would not fit. The method is public, so any other caller still needs a check. The only test needed is a compile plus a check that the banner still appears on first load and on restart.